The annotation selection code has a few verbose spots that make it harder to read. Two places throw an IllegalArgumentException by hand when the selection layout's page rect is missing. Another copies the selected annotations into a new typed array before handing them to the rotation handler. Please tidy these into idiomatic Kotlin without changing behavior, including the exception type and message on failure.

In both the bounding-box calculation around `originalBoundingBox` and `updateSelectionBoundingBox`, the code reads `selectionLayout.layoutParams?.pageRect?.pageRect`. If that is null, it throws `java.lang.IllegalArgumentException("Required value was null.")` through an elvis. That exception type and text are exactly what `requireNotNull` produces, so switching to it keeps the failure the same and removes the fully qualified Java class. For the selection setter, the code runs `annotations.filterIsInstance<AnnotationView<*>>().toTypedArray()` and spreads the result into `rotationHandler.setSelectedViews`. I intend to spread `annotations` directly.

That only compiles, and only behaves the same, if `annotations` is already an array whose elements are non-null `AnnotationView<*>`. In that case the filter drops nothing and just allocates a copy. I still need to check the parameter's declared type. If it were a list, or held nullable or wider element types, the filter would be doing real work and should stay. No other file should need to change. A test should pin down two things: a missing page rect still throws IllegalArgumentException with the same message, and every passed annotation reaches the rotation handler in order.